When the phone routes audio over a Bluetooth SCO link, for example during a VoIP or headset call, the fonebud service's behaviour is not covered by any test. We want a test that pins down two things. First, while SCO audio is on, no command sound is heard even if the setting changes. Second, when SCO turns off, the last command is resent to the accessory. Separately, one existing test can spin forever if no sound is ever heard, and it should fail in bounded time instead.

The service test class already drives the service through `connect`, `await(COMMAND_BYTES)`, `setting(...)` and `heardBytes()`, and it covers the cellular-call case in `aCallStopsTheSoundAndIdleResendsTheLastCommand`. Nothing exercises SCO audio state. The behaviour I want pinned down mirrors the call case. While `AudioManager` reports SCO on, playback must stay silent. When SCO goes off, the service resends the last command.

I'll write a test that connects the accessory and waits for the initial command bytes. It then sets `setBluetoothScoOn(true)` on the app's `AudioManager`, broadcasts `ACTION_SCO_AUDIO_STATE_UPDATED` with `SCO_AUDIO_STATE_CONNECTED`, and changes the setting to "3,0,1". After a short sleep it asserts that `heardBytes()` is empty. A fixed sleep is crude, but there is no event to wait on for something that should never happen. Next it sets SCO off, broadcasts DISCONNECTED, and checks that the resent frame's byte at index 2 is 0x11. I set both the `AudioManager` flag and the broadcast because I'm not sure whether the service reads the sticky state, the intent extra, or both. Setting both keeps the test independent of that choice. A small `sco(int)` helper sends the broadcast and calls `AppHost.idle()` so the receiver runs before the test asserts.

The existing call test busy-waits with `while (heardBytes().length == 0)`. If the sound never starts, it hangs the whole suite. I'll bound that loop to roughly five seconds. The assertions that follow then fail with a clear message instead of a stuck run.